The bookmark database cannot be wiped in one step. It lacks a working way to clear all of its tables, which is needed to reset a user's bookmarks. Its DAO accessor also builds the old DAO class instead of the rewritten bookmark DAO. Clearing should remove every bookmark atomically, and the accessor should hand out the current DAO.

Today BookmarkDatabase_Impl creates its invalidation tracker on the `bookmarks` table. Its bookmarkDao() lazily builds a BookmarkDaoImpl through double-checked locking on a volatile field. The rewritten BookmarkDao2 now uses the real Room types, RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RxRoom. It also takes a RoomDatabase in its constructor, so the accessor can build it directly. I keep the locking pattern and only swap the class, and the comment about one DAO per database has to name the new class. I still need to check whether BookmarkDaoImpl has other users before anything else happens to it.

For clearAllTables I follow Room's own shape. It asserts it is off the main thread and takes the writable database. Inside beginTransaction it deletes from `bookmarks` and marks the transaction successful, and endTransaction sits in a finally block so a failed delete still closes the transaction. `bookmarks` is the only table the tracker knows, so that single DELETE covers everything. A test should insert rows, call clearAllTables off the main thread, and confirm the count is zero and that observers of the bookmarks Flowable refresh.